The market helper in the data manager package is named MarketUtils, a vague name that doesn't say it deals with market types. Callers across the app use it to map a market code to a market id before opening a fund or stock page. The helper should be renamed so its purpose is clear, and every call site, including the fund adjust-position screen, should keep working.

In the fund adjust-position activity, the row click handler calls RequestManager2.openFundOrStock with MarketUtils.getMarketId(data.getMarket()), plus the item's inner code, stock code, name and market. The helper class is being renamed to MarketTypeUtil in com.talrevel.stock.data.manager. Once that happens, this file stops compiling, because both its import and its call still name the old class. Keeping a deprecated MarketUtils alias would leave two names for the same helper, so I'd rather update each caller directly.

In this file the fix is small: change the import and the getMarketId call. Nothing else changes; the arguments and the navigation stay the same. Other callers need the same edit, such as the chance, course detail, quant reverse and chat screens, and that includes their isHkEtfMarket uses. I still need to search the rest of the project for any leftover MarketUtils references. A build that compiles cleanly is the main check. A test should confirm that tapping a row still opens the page with the market id for that item's market.